The per-table property converters for our DBFlow entities, starting with the selfie frame table, resolve no column names at all. Code that looks up a column by name, such as the content provider, cursor reads and binds, therefore misses. Each table's converter should return the matching property for every one of its columns, whether or not the name is wrapped in backticks. An unknown name should fail with a clear error.

Right now SelfieFrameEntity_Table.PROPERTY_CONVERTER is an anonymous BaseContentProvider.PropertyConverter with an empty body, so it keeps whatever the parent does for fromName. The class comment warns that lookups by name miss when container reads and binds cannot map a column to its property. The same empty converter shows up in the other entity tables: MilestoneEntity, AvailableDateEntity, OurBloodCentreEntity, FavouriteLocationEntity and DonationHistoryEntity. A couple of those also use the BaseContentProvider$PropertyConverter spelling, which I'll change to BaseContentProvider.PropertyConverter while I'm in there.

I'll override fromName to strip backticks and then switch on the bare name, returning the existing static Property fields. For this table those are selfieFrameUrl, selfieFrameThumbnailUrl, selfieFrameTitle, mimeType, createdDate and lastModifiedDate. Anything else throws an IllegalArgumentException. I prefer a switch over a reflective or map-based lookup because it matches the style of the other tables and needs no extra state. Since the switch reads the property fields, the order of the static fields in the class shouldn't matter. I still need to check that each case label matches the name string given to its Property. The tests should check that both quoted and unquoted names resolve to the right field for every column, and that an unknown name throws.